The first parameter of the search calls is named `sType`, and nothing in the presenter, model interface or data model explains it. The same value is named differently across the other data-model and presenter methods: subject id, order, app type, filter type, rank type. Readers then guess at its meaning. Every layer should name this leading argument for what it actually is, so the call chain reads clearly. Runtime behaviour should not change.

In SearchPresenter.search, the leading int is called sType and is passed unchanged to model.searchResources and model.searchAnchors. SearchDataModel forwards it unchanged to ServerManager. The name suggests a search type, but the value probably means cache behaviour: the related server calls across the app take the same leading int, and the sibling methods are being aligned on cacheFlags. Other data models and presenters named the same slot subjectId, appType, filterType or rankType. Each of those names suggests a different meaning for what is probably one shared argument, so the mismatched names are the real problem.

I rename the parameter to cacheFlags in search and in both model calls inside it. The ISearchDataModel and SearchDataModel signatures need the same rename so the layers agree. While I am in the zip combiner, I rename the loop variable `i` over searchResourceItems to resourceItem, since `i` reads like an index. The values, the order of arguments and the loadType handling all stay the same: loadType 2 keeps referId, and anything else resets it. I also leave the searchAnchors call with its empty referId as it is.

Java renames do not change any call sites. Still, I should look at the callers of search to confirm which value they actually pass in that first slot, so the new name is accurate. The other data models being renamed alongside this one need the same check. No new behaviour needs testing. A build check, and perhaps one existing search test showing the first argument reaches both model calls unchanged, is enough.